Several live-screen presenters each load the signed-in user by subscribing to UserDao themselves, with their own main-thread hop and their own disposable bookkeeping. The self-user lookup should be done one shared way, so every presenter gets it consistently and the copies stop drifting apart.

Right now LiveRoomPresenter, while showing the preparing state, subscribes to UserDao.getUser(), observes on the main thread, and adds the subscription to compositeDisposable. In the callback it stores selfUser, resets AppState.lightNumber, starts phone-state observation, logs into IM and initialises the room. LiveGiftPresenter and LiveRecommendPresenter repeat the same subscribe-and-track pattern, both with a different container name (disposables versus compositeDisposable). I plan to route all three through a shared loadSelfUser helper that takes the callback. That removes the repeated observeOn and disposable wiring, which is easy to get wrong in each copy.

The callback body here stays the same, so the ordering still holds: selfUser is set before isOwner() is relied on, and IM login still happens before initLiveRoom. I still need to confirm that the helper runs the callback on the main thread and is cleared when the presenter is disposed. A test should check that selfUser is populated before loginIm and initLiveRoom run, and that nothing fires after disposal.